The schedule detail fragment's view binding still looks up its views through a helper class, `c_2` in `butterknife.a`, whose method names (`c`, `a`) are unclear. Other view bindings in the app are moving to the standard Butter Knife `Utils` lookups. This binding should do the same, so that all bindings read alike and none depend on that unclear helper. The fields, the send-button click and `unbind` must keep working exactly as they do now.

Right now the constructor calls `c_2.c(source, id, description, type)` for the five typed fields: `list_view`, `view_empty`, `tv_nickname`, `et_input` and `iv_send`. It calls `c_2.a(source, id, description)` to get the `btn_send` view. That view is stored in `sendView` and given a `SendButtonClickListener`. The names tell a reader nothing about whether a lookup is required or typed. The neighbouring bindings are being switched to `Utils`, so this file would be the odd one out.

The mapping follows the argument shapes. The four-argument typed call becomes `Utils.findRequiredViewAsType`, and the three-argument untyped call becomes `Utils.findRequiredView`. The custom day binding maps its `a` call to `findRequiredView` the same way. I considered keeping `c_2`, or writing a local wrapper around it, but that keeps the unclear names alive when the standard helpers are already used elsewhere.

The description strings, ids and target classes stay the same, so any failure message still names the same field or method. The `sendView` handling and the listener class are untouched, so `unbind` can still detach the listener that holds the fragment. Before anyone removes `c_2`, the rest of the project still needs a search for remaining uses.

A test should inflate the layout and check that all five fields bind to views of the stated types. It should check that tapping `btn_send` reaches `CHC_APPS_FUNC_onClick_btn_send`. It should also check that after `unbind` the send view no longer has that listener. Finally, a missing id should probably fail with a message that names the field.